The animation listener classes in the course-add screen use cryptic parameter names such as m, sq, d, ca, inner and arg0. These say nothing about what the values are, which makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In SlotAnimationEndListener the constructor takes a CourseAddGestureListener as m, the class sequence as sq and the weekday as d, and then stores them in outer, classSeq and weekDay. The callback methods take their Animation as arg0. Nothing in these names tells a reader what the values mean. I will rename the constructor parameters to listener, classSeq and weekDay, and the Animation parameters to animation. Because classSeq and weekDay now match the field names, the existing this. qualifiers become required to tell field from parameter. None of the callbacks reads its Animation argument, so renaming it has no effect on behaviour.

The same cleanup belongs in the sibling classes. In HidePanelAnimationListener the constructor parameter is called inner, which is misleading because it is assigned to outer, and its callbacks also use arg0. In CourseAddGestureListener the constructor takes ca; there I name it activity and keep the this. qualifier. Java parameter names are not part of the call signature, so callers need no change. No new test is needed beyond checking that the project still compiles and that the slot animation still hides the panels and then starts the activity.